The voice assistant cannot answer weather questions. When a user asks "今天天气" ("today's weather"), it should reply with a forecast, just as it already handles music, jokes, invoice questions and nearby restaurants. The assistant should cover common everyday requests.

The BrowseJobsTest sets the "isPer" shared preference to 1 so the user counts as a person. It launches GoblinVoice and feeds it a table of spoken phrases. Each phrase maps either to an Activity class it should open or to expected text. A plain string is probably looked up in the reply. A "#id: text" entry is probably checked against a specific view, as with tv_singer for 茉莉花 and tv_name for the hotpot search. No weather phrase is handled today, so "今天天气" falls through to no meaningful answer.

I'll add weather handling in the voice intent code and the backend or fake data behind it. That work lives outside this test and still needs a look. It follows the same path as the joke and invoice answers, which are plain text replies. The test gets one more pair: "今天天气" must produce a reply containing "周五". That assumes the stubbed forecast includes a weekday label such as Friday. The check is a loose substring, so it doesn't pin down the exact wording of the forecast.